The storefront client's classes now live under com.belnorex.client, not com.e.a. EncodedProductRequest still refers to the old location for its result types h.b_2 and h.a_2, so it no longer matches the client. It should use the current package and keep its present success and error handling.

EncodedProductRequest's callback checks whether the result is com.e.a.h.b_2. If so, it reads s.ir data from the response and passes the node to the mapper when data.c() is non-null. Any other result is cast to com.e.a.h.a_2 and its a() goes to onError. The client package is now com.belnorex.client, so these fully qualified names point at the old location. ProductListRequest, ProductByIdRequest, ProductSearchRequest and CollectionsQuery are being switched to the new package too. I'm only swapping the package prefix on b_2 and a_2 and changing no behaviour.

I could refactor toward the pattern the new ShopClient uses, with h imported and the response's error flag checked, but that would change behaviour. This request never looks at the error flag, and a missing node or a mapper rejection both still report onError(null). The unchecked cast to a_2 also stays as it is. The com.e.b.a.c_2 error type and h_2 keep their current locations elsewhere. I'll search for any remaining com.e.a references across the project. A test should confirm that a b_2 result still reaches the mapper and an a_2 result still forwards its throwable.